The sign-up details screen misbehaves in several ways. A three-word name like "Neha Rani Verma" is sent with an empty last name. After reopening the state list, the popup can still offer the first list of states. After a second state pick, the city list can keep the earlier state's cities. Choosing a new state clears the city text but keeps the old city's id, so the form can still be submitted with a city from a different state. Names should keep every word, the lists should stay current, and changing state should truly clear the city.

Right now onViewCreated binds with ButterKnife.bind(this, context), so each bound id is looked up in the activity's window instead of in the fragment's own view. The sibling fragments use the same pattern and are getting the same fix, so I'm binding to the view passed into onViewCreated. That way the lookup stays inside this screen's hierarchy and can't pick up a matching id from another screen.

submitDetails splits the name on single spaces and sets a last name only when there are exactly two tokens. So "first mid last" loses everything after the first word, and a double space or a leading space creates empty tokens. I'll trim the name, split on runs of whitespace with a limit of two, and keep the existing length == 2 check. Edge cases: a single word gives length 1, so the last name stays empty. "Neha Rani Verma" gives "Neha" and "Rani Verma". A null "name" argument would still throw, which is the same as now.

In updateStateCityList, stateCityAdapter is created once and never updated, so later calls rebuild the popup over stale states. I'll add an else branch that clears and refills the adapter's own list through getSpinnerArrList, the same approach setCourse uses for sessions. The city list has a subtler problem. userRegister is a new local list on every call, but mLocationAdapterView keeps the list it was built with. After the first call, clearing and filling userRegister does nothing to what the adapter shows. Refilling mLocationAdapterView.getSpinnerArrList() fixes that. userRegisterBeans in the click handler is the current call's list, so the chosen position matches what is displayed. Each state pick also has to reset cityId, since only a city pick sets it. I'm using -1, and the submit validation probably treats that as unset, but that still needs a look.

Tests should check that a three-word name posts FirstName=Neha and LastName=Rani%20Verma. They should also check that picking a state after a city and then submitting shows the all-fields-mandatory warning rather than sending the old CityID. The sign-up test for the session popup, which now lists only the course's sessions, belongs to the companion setCourse fix.